On the completed-orders page of the store order list (whichPage 3), the orders are handled like the "all orders" list. Completed orders should go through their own completed-order result handling and adapter, so the list shows them with the right layout and actions.

For whichPage 3 the code finds order_store_complete_list, then sends the userstorelist request with orderType=3. It passes order_all_num as the request identifier, the same one the preceding branch uses. The comment next to it admits that this routes the response through OrderStoreAdapterOut rather than OrderStoreAdapterOut3. So completed orders are built with the general adapter, which is wrong for this tab. The fix is to pass order_complete_num instead, so the response-handling code probably branches to OrderStoreAdapterOut3. I also need to update the comment so it no longer describes the old routing.

I still need to check that the handler's branch for order_complete_num exists and binds to allListview, which here points at the complete list. It should not target a different ListView field. It also has to parse the same response shape. A manual or instrumented test should open the completed tab and confirm OrderStoreAdapterOut3 populates order_store_complete_list. It should also confirm the all-orders tab still uses OrderStoreAdapterOut.